Utility classes such as DimenUtil, UserHolder, SecureRequestHelper, ToastUtils, SpanUtil and TopActivityHolder are imported from a separate `app.util2` package, while DialogUtils and others live in `app.util`. Callers should import them all from the single `app.util` package so the codebase has one consistent utility namespace.

This bus line map screen imports DimenUtil, UserHolder and SecureRequestHelper from `app.util2`, yet it already pulls DialogUtils from `app.util`. Having two parallel utility packages is confusing and makes it easy to import the wrong one. Since these helpers are moving under `app.util`, every import site has to follow, or compilation breaks. I only rewrite the package prefix. The class names and call sites stay the same, so behavior should not change. I also keep the alias forms that other files use, such as `SecureRequestHelper as RequestUtil`, so their bodies compile untouched.

The same rename has to be applied across the other screens and fragments that reference `app.util2`. Those include the scenic, hotel, search, payment, ticket, message and account code. I still need to check that no `app.util2` references remain anywhere, including Java files. I also need to check that no class name in `app.util2` collides with an existing one in `app.util`. A clean build is the real test here. A grep for `app.util2` returning nothing should also pass.